Each freezer test repeats the same setup: install each app with a label and an enabled flag, store the list string by hand, then build the activity. The freeze-all tests are three copies of this. The enabled flag and the joined list are easy to get out of step, and the setup does not read like the "com.b- com.a+" form the assertions already use. I want each test to state in one line which apps are on the list and whether each is enabled or frozen. What the tests check must stay the same.

In the freeze-all tests, each case calls install with a package, a label such as "Alpha" and a boolean enabled flag. Then storeList gets the same packages joined with '#', and Robolectric.buildActivity(FreezerActivity.class).setup().get() builds the screen. The package list is written twice, and the enabled state sits apart from it. The assertions elsewhere already describe the list as "com.b- com.a+", package plus a + or - sign. So the natural fix is a shared support helper that takes that same notation, installs each package enabled or frozen, stores them in the given order, and returns the started activity. The tap, no-root and broadcast tests have the same setup and should switch to the helper at the same time.

Three choices need care. The order of the arguments must become the stored list order, because the display order the tests assert on derives from it. The labels change: the helper probably uses the package name as the label, as the editor test now installs extra apps with the package as label. None of these three tests asserts on a label, so that should be harmless here. And once the helper owns activity creation, the org.robolectric.Robolectric import in this file is unused and goes.

The tests must still pin down the same behaviour. With com.a and com.c enabled and com.b frozen, the FAB freezes only the enabled apps and the activity finishes. With only a frozen app, the FAB shows freezer_toast_noapptofreeze and runs nothing. The unfreeze-all menu item unfreezes the frozen apps and shows the warning while the progress layout is used.